When a picked photo finishes loading, the image-load task hands the loaded document to the activity's callback. That callback is only a two-argument composable lambda today, so it cannot take the result. The loaded photo should become the window's current document.

ActivityLambda today implements only Function2. It holds the activity and a kind byte, and the kinds it documents are the composable ones, such as 20 and 21 for the session recovery prompt's Recover and Discard buttons. ImageLoadTask probably builds an ActivityLambda with kind 4 as its completion callback and calls it with a single argument, the loaded document. With only the two-argument form there is no way to take that value and pass it to MainActivity.setDocument.

I will add Function1 to the same class rather than write a separate callback class, because the kind byte already picks among the activity's callbacks. The one-argument invoke casts the argument to Document, calls activity.setDocument, and returns Unit.INSTANCE. It does not check kind, since kind 4 is its only one-argument user. I still need to confirm that ImageLoadTask passes kind 4 and that nothing calls it with a null or non-Document value. A test should check that invoking kind 4 with a document makes it the activity's current document.